In the voter search screen, a new search typed while the next page of the previous search's results is still loading can end up with rows from that old page appended to it. Once the new search completes, the list should show only its own matches.

Today the search list pages in more results once the scroll listener stored in the field "scrl" sees the user reach the bottom. With "patil" the first load gives 200 rows, and a scroll to the end adds the rest. The background query for that next page probably keeps running after the search text changes. If it finishes after the new search has filled the adapter, its "patil" rows get appended to the "kale" results. I need the page load to be discarded, or tied to the search that started it, when the text changes. I'd rather not only cancel the task, because a result that is already posted could still land.

The test should fire onScroll at 190 of 200, change the text to "kale" before idling, and then expect exactly 1 row. After that it switches back to "patil", fetches the listener from "scrl" again in case the search replaces it, and checks that paging still reaches 205.